The "yes" listener on CalendViewer's mail dialog calls CalendViewer.access$1500, a name that says nothing about what it does, and its class comment repeats that name. Readers can't tell what the button does without tracing the method. The call and comment should name the mailing step plainly.

Today onClick calls CalendViewer.access$1500(this.viewer), then dismisses viewer.mailDialog and finishes the viewer. Judging by the dialog it closes, the unclear method is the step that mails the day note. Sibling listeners are getting the same treatment: CalendViewerActionListener moves from access$1100 to editNote, and a new "No" listener sends the note through the device's mail app. So I call CalendViewer.mailNote(this.viewer) here and update the class comment to match. The order stays the same: mail first, then dismiss, then finish, so the viewer is still alive while the note goes out.

This only compiles if CalendViewer exposes a static mailNote that takes the viewer. That method is probably in the wider rename, but I still need to check that it exists with that signature and that no other caller still uses access$1500. A test should check that one click calls mailNote with the owning viewer exactly once, then dismisses mailDialog, then calls finish, in that order.